The compose lambda classes in app.ui.screens2, such as TextButtonLambda, refer to Kotlin's function, Unit and null-check types only through opaque aliases like Qd.d_2, Qd.a_2, tc.a_2.j and Dd.C_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so readers can tell what each callback and return value is. Behaviour must not change.

TextButtonLambda is a two-argument composable lambda. It implements Qd.d_2 and stores its click callback as Qd.a_2. In invoke it casts the first argument to the composer and unboxes the second. It null-checks text and onClick through tc.a_2.j with the labels "$text" and "$onClick". It then calls AuthFlowKt.toggleButton with changed | 1 passed through X.u_2.q, and returns Dd.C_2.a. From how they are used, these names are probably Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll import kotlin.Unit, Function0, Function2 and Intrinsics and switch to those. I'll keep the labels, the argument order and the changed | 1 bit exactly as they are.

The composer-side names, X.o_2 and X.u_2.q, have unclear meaning. Renaming them here would go beyond this task, so I leave them alone. The switch only works if every place that builds or calls these lambdas agrees on the types. That means ActionButtonLambda2, StyledTextLambda, PermissionPromptHandler and ComposeContent (Function3, Function1, CollectionsKt and similar) get the same treatment together. Any remaining Qd.* casts elsewhere still need a check. A test should confirm that invoke still calls toggleButton with the same arguments and returns Unit.INSTANCE. It should also confirm that a null text still fails with the "$text" label.